Opening a link whose path holds spaces or other characters that are illegal in a URL produces a wrong address today. A search link like "The Paper Fox trailer" comes out with raw spaces instead of %20. Resolved links should come out properly percent-encoded, so that they open reliably.

Right now UrlResolver builds a normalized URI from the parsed URL. For the path it runs URLEncoder.encode and then turns "%2F" back into "/". That is form encoding, so spaces become "+" instead of %20, and other characters get over-encoded. The query is handed over as is. The result goes through toURL().toString(), which keeps the constructor's quoting of illegal characters but leaves other non-ASCII characters raw. I want to pass the raw path to the multi-argument URI constructor, which quotes illegal characters in each component itself, and return toASCIIString(), which also encodes non-ASCII characters.

With that, the import of URLEncoder is no longer needed. Malformed input can throw IllegalArgumentException, so I add it to the catch, which falls back to the trimmed text. MediaUtils gets the same extra catch for its own decoding. The InfoPageTest expectation for the search link should now pin "%20" in "The%20Paper%20Fox%20trailer".